The image download callbacks reach the manager's success, failure and fallback paths through static helpers with opaque numbered names. Nobody can tell from a call site what it does. These entry points should carry descriptive names so the download flow reads clearly and can be maintained safely.

Today every download callback calls static helpers on UploadAndDownloadManager with unclear names. access$30100 delivers success with a path and bytes. access$29300 delivers failure with a code (-502, -503, or the COS error code) and a message. access$20100 hands an ImageDownloadCallback failure off to another download attempt with the same prefix, URL and suffix. The success and failure helpers each take the manager as their first argument, followed by callback, bean, payload, the notify or reportStats flag, and the latch. I'll rename these to callbackOnSuccess, callbackOnFail and downloadImageFromCos.

I'll keep them static with identical parameter order rather than turning them into instance methods. That keeps each call site a pure rename and avoids reordering arguments by mistake. The helpers themselves, and every task and callback that uses them, have to change together. RenameSuccessTask passes manager.lock in the bytes position, and that stays untouched here; it deserves its own look. A test should check that success still reaches the callback with the path and that failures still report -502 or -503 with their messages.